Our Compose UI code refers to the modifier type by an unclear short name, androidx.compose.ui.e, and to its empty default as androidx.compose.ui.e.a_4. The WebViewWithCloseWithoutWhitelist composable, along with the sibling web view, bottom sheet and chip components, exposes that opaque type in its public signature. Callers and readers cannot tell that these parameters are ordinary Compose modifiers. The modifier references, including parameter types, locals and default values, should use the standard Compose Modifier name and Modifier.Companion. Behaviour stays the same, and the public API becomes readable.

Today WebViewWithCloseWithoutWhitelist takes a modifier parameter typed androidx.compose.ui.e. When bit 2 of $default is set, it falls back to androidx.compose.ui.e.a_4. The body then chains that value through androidx.compose.foundation.layout.g.e (the fill call with 0.0f and mask 1), hands it to androidx.compose.ui.c.f to get the materialized modifier for the Box, and builds a padded modifier for the web view and the loading indicator via androidx.compose.foundation.layout.f.l with mask 13, so only the top padding comes from paddingTop. Every one of those locals is declared as the short type, and the companion local near the LoadingIndicator call is typed androidx.compose.ui.e.a.

The type really is Compose's Modifier, and the constant really is Modifier.Companion, the empty modifier. The unclear name gives no hint of that at call sites or in the signature. The fix is a naming correction throughout. The parameter, modifier2, modifier3, materialized$iv and modifier4 become androidx.compose.ui.Modifier. The default and the padding base become androidx.compose.ui.Modifier.Companion, and the companion local gets the type androidx.compose.ui.Modifier.Companion.

I considered adding a local alias or a wrapper type that maps to the short name. That would keep two names for one concept alive and would not fix the public signature. Renaming at each use is the only way to make the exported API say Modifier. I am leaving the other unclear helpers alone: layout.g.e, layout.f.l, ui.c.f, the composer calls and the slot types. This task is about the modifier type only, and widening it would make the review harder.

This has to land together with the other composables that pass modifiers across file boundaries. WebViewWithClose.show, WebViewWithHeader, OfferChipContent and BottomSheetContainer.showBottomSheetContainer all get the same treatment, because their signatures and their Companion defaults must agree with the type the helpers accept. I still need to check the remaining call sites across the project for leftover references to the old short name or to a_4, since any one left behind will fail to compile. The other unclear identifiers stay as they are.

Behaviour must not move. The $default bit that picks the default modifier stays bit 2. The fill, materialize and padding calls keep the same arguments and masks. The indicator still follows loadError rather than isLoading. A test should compose WebViewWithCloseWithoutWhitelist with the modifier omitted and with an explicit Modifier passed in. It should check that the root still fills its parent and that the web view and the indicator are offset by the measured header height. Beyond that, a clean compile of every dependent module is the main check.